The Robolectric tests for different UI styles each carry their own copies of view-walking and looper helpers. The Metro tests, for example, repeat the same router setup, teardown and dialog-filling boilerplate in every class. The copies drift apart and are tedious to maintain. The wanted outcome is one shared helper set that every style's tests use. Style2HomeTest should collect its dialog's text fields through that shared code and behave exactly as before.

Style2HomeTest fills the login dialog by calling an unqualified `all(dialogView(menu), EditText.class)`. That helper probably comes from Style2TestBase. Other suites have equivalents under their own names, such as `Metro.all`, `Metro.run` and `Metro.start`. I am moving the generic view search, looper running and activity start/stop into a single `Ui` class in `com.xl.in.xlgo`. Each style base then keeps only what is specific to it. Metro is becoming a base class that owns the `router` field, setup and teardown, and a `submit(View, String...)` helper. MetroLoginTest and CommonActivityTest can then drop their duplicated fixtures.

In this test the work is small. I import `Ui` and qualify the four `all` calls as `Ui.all`. The rest stays as it is: `find`, `dialogView` and `waitFor` still come from the base, and Style2FilterTest gets the same treatment. I still need to check whether Style2TestBase's own `all` is being removed or kept. Leaving it unqualified could hide an ambiguity, so qualifying it is clearer either way.

For testing, the existing assertions are enough to pin the behaviour. A correct admin/admin login must flip the button to "LOGOUT" and set `router.loggedIn`. A wrong password must show "Name or password is incorrect.". Both depend on the first two EditTexts being found in the same order as before.